The protobuf message classes here, including trendWrapper, call CodedInputStream, CodedOutputStream and ByteString through one-letter methods such as k(), l(), f(), h(), e(), b() and c(). Nobody can tell from reading a parser or writer which wire type a field uses. Mistakes like reading a field as int32 but sizing it as int64 are hard to spot, and the classes do not line up with the standard protobuf runtime API. Each message should use the descriptively named runtime methods, with the wire format and behaviour left exactly as they are.

In trendWrapper the parsing constructor reads flag_ and wrapperType_ with k() and reads adTimestamp_ and wrapperTimestamp_ with l(). getSerializedSize sums f(), h() and e() over the same fields. writeTo emits them through b() and c(). The letter b is overloaded: b(int, message), b(int, long) and b(ByteString) do three different jobs, and only the argument types tell them apart. To check that sizing and writing agree, I have to hold a private mapping of letters to operations in my head, and that mapping is what I want to get rid of.

The fix is to name each call after the operation it performs. The pairings come from the tags and field kinds. Tags 16 and 40 are varints going into int fields, so they become readInt32. Tags 24 and 48 are varints going into long fields, so they become readInt64. On the output side, h() becomes computeInt32Size, e() becomes computeInt64Size and f() becomes computeMessageSize for trend_, thirdAdWrapper_ and operationWrapper_. In writeTo, c() becomes writeInt32, b() with a long becomes writeInt64, b() with a message becomes writeMessage, and the trailing b(unknownFields) becomes writeRawBytes. I am choosing the plain int32 and int64 variants deliberately. Picking a signed or unsigned variant would change the encoding, and the point here is that the bytes on the wire stay identical.

I could wrap the cryptic calls in local helpers, or just add comments next to them. Neither option fixes the classes that call the runtime directly, and the messages in the other files have the same problem. Renaming at the call sites across every message class keeps them consistent with each other. Those other classes also need ByteString.EMPTY, newOutput(), CodedOutputStream.newInstance(), readTag(), readBytes(), readMessage(), flush() and toByteString(). In those files, head's builder is referred to as LZModelsPtlbuf$head.HeadBuilder, so casts there change to match.

In trendWrapper's Builder, setOperationWrapper merges through the operationWrapper builder when the 0x40 bit is set and the current value is not the default instance. That call has to use the merge method name the operationWrapper builder actually exposes, which becomes mergeFromWrapper. I still need to confirm that the method exists with that exact signature and takes an operationWrapper. I am not changing the merge-versus-replace logic itself; I am only calling it by its proper name.

The edge case I care most about is consistency between each compute*Size call and its matching write call. If even one field were sized as int64 but written as int32, memoizedSerializedSize would disagree with the actual output. The presence checks on bitField0_ (0x1 through 0x40) stay exactly as they are, and so does the order in which fields are written, with unknownFields last. The bit assignments in the parser stay as they are too, so presence tracking is unaffected.

A test should build a trendWrapper with every field set, serialize it, and check two things. First, the number of bytes written should equal getSerializedSize. Second, parsing the bytes back should give equal values for flag_, adTimestamp_, wrapperType_, wrapperTimestamp_ and the three nested messages. A second test should feed in bytes that carry an unrecognised field and check that it survives a round trip through unknownFields. A third test should set operationWrapper twice on a builder and confirm the merged result is the same as before the renaming.